The adapter bind code in the district activity list casts every `holder.getView(...)` result to the exact view type it is assigned to: `Round25ImageView`, `SimpleDraweeView`, `SelectableRoundedImageView` and `RelativeLayout`. The IDE and lint flag these casts as redundant. They clutter an already long `onBind` and hide the lines that matter. The same noise appears in the other activity-list fragments and the map and orders fragments. I want these redundant casts gone so the bind code reads cleanly and the warnings stop. The list must keep rendering and behaving exactly as it does today.

In `onBind` of the anonymous adapter in `DistrictActivityFragment`, each row looks up its views through `holder.getView(id)` and casts the result by hand. That covers `ivImageBg`, `image_heard`, `roumImagebg`, `roumImageBiaoqian`, `rl_biaoqian` and `rl_item`. The text and image views already use the typed helpers `getTextView` and `getImageView`. The casts are flagged as redundant, which probably means `getView` infers its return type from the assignment target. I still want to confirm on the holder class that this holds for every call site I touch.

I will drop the casts and keep the declared local types. I won't add more typed helpers in the style of `getTextView`. The custom views, such as `Round25ImageView` and `SelectableRoundedImageView`, would each need their own helper, and inference already gives the same result with less code. Behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong view type fails the same way it does now. The corner radii, the Glide head load, the hidden like count and icon, and the last-row `view_ZW` logic are untouched. The comments about recycled holders stay where they are.

The same pattern is in `AllActivityFragment`, `ActivityRecallFragment`, `EntertainmentOrdersFragment` and `MapModuleFragment`, where `holder.getView` casts, and in `MapModuleFragment` also `findViewById` casts, can go for the same reason. I'll sweep those together so the codebase stays consistent. Any cast I can't confirm as redundant stays, rather than being removed on a guess. There is no logic to unit-test here. What matters is that the project compiles and the redundant-cast warnings on these lines disappear. I also want to check that scrolling the district list still shows the rounded images, labels and the last-row spacer as before.